When the flying-star chart is locked, tapping its buy button on the purchase prompt screen does nothing. Users who want to unlock the chart have no way to pay from there. The button should start payment for the chart there too, just as it already does from the tool list.

Right now `XuankongPayFragment.onBuyClick` builds the `PaymentParams` and then checks the host activity. Only a `FslpToolListActivity` host gets `startPay(18, params)` called on it, and any other host silently ignores the click. When `PluginAppController` opens "xuankong" while it is locked, the fragment lives inside `XuankongXinaoActivity`. That host matches nothing, so the buy button is dead.

I'll keep the existing host dispatch and add a second `instanceof` branch for `XuankongXinaoActivity`. That activity needs its own `startPay(int, PaymentParams)` that calls a `LorneToPayManager` it holds. It also has to forward `onActivityResult` to that manager so the payment result comes back. I'm not adding a shared interface because only these two hosts exist, and an interface would mean touching `FslpToolListActivity` too. Unknown hosts stay no-ops, and I'll update the Javadoc to say so. A test should open "xuankong" while locked, confirm that `XuankongXinaoActivity` starts, click `xuankong_buy`, and assert that the pay page opens.